In JobSearchFormFragment's onFilters, the local variable holding the Gson type token is called layoutDataType. That name is misleading, because it holds the type of JobFiltersItem, not layout data. It should have a name that says what it is, so readers are not confused.

Right now onFilters builds a TypeToken for JobFiltersItem and stores its Type in a variable named layoutDataType. It then hands that variable to BaseController.getGson().fromJson to parse the JSON string coming from the web view. The name probably came from another fragment that parses layout data. Here it suggests the wrong payload and makes the comment about data having to match JobFiltersItem harder to follow. I'll rename it to filtersItemType so it matches the type it describes.

This is a pure rename inside one method. The TypeToken, the fromJson call, the intent extras and the comment all behave exactly as before. I'd rather not restructure anything else here, such as passing JobFiltersItem.class directly instead of the TypeToken, because that would go beyond a naming fix. A test only needs to confirm the code still compiles and that onFilters still parses a JobFiltersItem and starts JobSearchResultActivity with the filters extra.